The favorites fragment has a public constant for the combined horizontal margin of its list items, and its name misspells "margin" as "MARGAIN". It should be spelled correctly so the name reads properly and searches for "margin" find it. The value and the layout behaviour must stay exactly the same.

FavoriteFragment declares a public static final int RECYCLE_ITEM_TOTAL_MARGAIN with a value of 70. When it sets up the view, it converts that value from dp to px with DimenUtils.dpToPx and subtracts it from the screen width from ScreenUtils.getScreenWidth. The result goes to the FavoriteAdapter constructor as its item width. The only problem is the spelling of the name. A searcher looking for "MARGIN" misses it, and the typo spreads wherever the constant is copied. I am renaming it outright to RECYCLE_ITEM_TOTAL_MARGIN rather than keeping a deprecated alias. An alias would leave two names for one value and keep the misspelling alive.

The value stays 70 and the width calculation is unchanged apart from the name. So the adapter should get the same screenWidth as before, and no layout test needs new expectations. Because the constant is public, other classes may refer to the old name, probably the adapter or a related fragment. I need to search the whole project for RECYCLE_ITEM_TOTAL_MARGAIN and update each use in the same change so nothing fails to compile. A successful build is the main check. Beyond that, an existing width assertion, if there is one, should still pass unchanged.